The save action lambda for the edit-user screen names its state field `itemsState` and its constructor parameter `editUserViewModel2`. The field is actually the whole `EditUserUiState`, not a list of items. The names should say what the values are, so readers don't misread the save path. Behaviour must stay exactly the same.

Right now `SelectItemAction` holds the view model and a `State<EditUserUiState>`. When run, it passes `unwrapUserInfoState(itemsState).userInfo` to `viewModel.saveUserInfo`. The name `itemsState` suggests a collection, but the value is the page's UI state. The constructor parameter `editUserViewModel2` just repeats its type. I'll rename the field and parameter to `uiState` and `viewModel` so they match the names used in the surrounding composables, such as `ServicePageContent` and `ServiceScaffoldContent`. `run()` keeps the same call chain.

The caller, `EditUserInfoTitleActions`, builds this lambda from its own `itemsState`, so it gets the same rename. While I'm there I'll also drop its unused `ContactFormContent.INSTANCE` local. Both fields are public, so I still need to search the project for outside reads of `itemsState`. Nothing functional changes. Any existing test of the save button should pass unchanged: tapping it saves the current `userInfo` from the UI state.